Several Robolectric UI tests open the Transaction History screen the same way: account icon, then the history entry. Each one repeats those steps. So do the copies of the "volume shown on Pumping" helper. I want a single shared version of each, so the tests stay consistent and a navigation change needs one edit.

PrintReceiptTest currently casts mainViewModel.viewMainState.value to MainViewData and calls activity.onClickLeftButton with getIconBack(route()). It then taps the transaction_history string and goes straight to tapping "7.25 gal". It never waits for the TransactionHistory route. TransactionHistoryTest has a private openHistory that does the same thing plus that wait. DeliveryFlowTest and BackgroundJobsTest inline the steps and fold the route check into their later waitFor. volumeShown is copied privately into four flow tests.

I'll move both helpers into the AppRun base class. openHistory will include the route wait, since every caller needs it. Then each test calls the shared helpers and drops its private copies and its MainViewData import. The callers' own waitFor conditions can lose the route clause. For PrintReceiptTest the shared helper adds a history-route wait before "7.25 gal" is tapped, which probably makes it less flaky. The tests should keep reaching the receipt, the delivery volume and the offline fill in history as they do now.